In ShowAdapter, the parameter names of the constructor and of appendItems are awkward. "dataBean" and "dayItemBeen" do not say what they hold or how they relate to the items field. Renaming them makes the adapter easier to read and maintain, with no change in behaviour.

The constructor takes a List of DayItemBean.DataBean named dataBean and stores it in the items field. appendItems takes a list named dayItemBeen, calls addAll on items with it, and then calls notifyDataSetChanged. Neither name describes the list. "dataBean" reads like a single bean, not a list, and "dayItemBeen" looks like a misspelling. I'm renaming the constructor parameter to items so it matches the field it fills, and the appendItems parameter to newItems to make clear those rows are added on.

This only renames parameters, so the signatures and callers stay as they are and nothing else needs to change. The existing comment still holds: the list passed to the constructor must be non-null and mutable, and every row is rebound. No new test is needed beyond a compile and a quick check that appending still shows the extra rows.